The shared view animation helpers are called through a static utility holder, as in ViewAnimations.playAnimation(view, context). That reads awkwardly and is out of step with the Kotlin extension style the codebase already uses, such as setVisibleOrInvisible. I want call sites to invoke these animations directly on the view. Every caller needs updating so animation behaviour stays the same.

Right now VideoRecorderFragment starts the red recording light by passing binding.redLightImageView and requireContext() into ViewAnimations.playAnimation. VideoControllerView and TextArrowItemDelegate go through the same object for fadeIn, slideOutAndHide, rotateArrow and animateArrow. I'm turning these helpers into top-level extension functions in the utilities package, so each one takes its view as the receiver and callers import the individual function. In TextArrowItemDelegate, animateArrow goes away and the click handler calls rotateArrow without a duration. That only works if rotateArrow's default duration produces the same animation animateArrow did, so I need to check that default.

In this fragment the change is small. The import moves to playAnimation, and the call becomes binding.redLightImageView.playAnimation(requireContext()). The arguments stay the same, and so do the surrounding visibility changes and the captureButton selection. The other callers elsewhere in the project probably also need their imports and calls converted, or the build breaks. A test should check that starting a recording still shows and animates the red light, and that the arrow still rotates on click.